The screen's imports still alias `com.ixdetix.tv.R.drawable` as `PhotonResources` and `app.theme.regularStyle` as `toDisplayTextStyle` and `toTextStyle`. UI files are being moved onto shared resource and theme names. This screen should resolve those names directly, not through local aliases, so it matches its sibling screens.

Today this file gets its drawables by aliasing `com.ixdetix.tv.R.drawable` to `PhotonResources`. It also aliases the single function `app.theme.regularStyle` under two names, `toDisplayTextStyle` and `toTextStyle`, so both calls currently behave identically. The module is moving its UI files off these import-time aliases and onto real declarations such as `app.strings.PhotonResources` and `app.theme.toTextStyle`, which other screens also import. I want this screen on the same names. I'm not renaming call sites in the body: the local names stay the same, so only the imports change.

The risk is that `app.theme.toDisplayTextStyle` and `app.theme.toTextStyle` probably need to exist as top-level extensions on the typography token type. `app.strings.PhotonResources` must also expose every drawable this file uses. I still need to check those declarations, and whether `toDisplayTextStyle` keeps the same behaviour as `regularStyle` or differs. Compiling this screen is the main test. A quick visual check that text styling and icons look unchanged would confirm nothing regressed.